The response handlers for the question screens implement networking callbacks through unclear interface and method names such as e.c.f.c_2, b and a. This makes the code hard to read and likely fails to bind to the real networking library. They should use the library's proper listener interfaces and callback names so that responses and errors are delivered reliably.

ComposeQuestionResponseHandler implements an interface named e.c.f.c_2. It overrides b(JSONObject) to toast the response and a(e.c.d.a) to toast "ERROR". These names say nothing about what they do. They probably do not match the library's actual JSONObjectRequestListener contract, so the @Override annotations would fail or the callbacks would never be wired. The fix is to implement com.androidnetworking.interfaces.JSONObjectRequestListener, rename the methods to onResponse and onError, and take com.androidnetworking.error.ANError in onError. The toast behaviour stays the same.

Wrapping or adapting the old interface would keep the unclear names alive, so I'd rather use the library types directly. The same change is needed in ViewAnswerResponseHandler and in the array-based handlers. Those implement JSONArrayRequestListener and also need their RecyclerView calls moved to DividerItemDecoration, addItemDecoration and notifyDataSetChanged. The call sites that register these handlers still need a look. A test should check that a successful request reaches onResponse and a failing one reaches onError.